The interstitial ad code checks its incoming arguments for null through a helper whose name and class say nothing about what it does, which makes the ad callbacks and `loadInsert` hard to read. Please move these checks onto the standard Kotlin runtime null-check, which the rest of the codebase is adopting too. Behaviour must not change. Each check should still fail on a null argument, name the same parameter and run in the same place.

Today `InsertAd` calls `f_2.b(value, "name")` at the start of several methods. Both `onError(int, String)` callbacks use it, the TT listener and the one that logs `insert_error_ww`, and `loadInsert` uses it for `activity`, `requestId`, `adChannel` and `listener`. The helper's name is unclear. From the call shape, a value plus its parameter name, it is probably a parameter null check. The other classes being migrated pair the same call with `checkParameterIsNotNull`, so I'll use `Intrinsics.checkParameterIsNotNull` with identical arguments. That keeps one convention across the project instead of mixing the two spellings.

I want each call's position and its name string to stay exactly as they are. For `loadInsert` that means all four checks still run before the `switch` on `adChannel.hashCode()`, so a null `adChannel` fails at its own check and not with a bare NPE inside the switch. In `onError`, the check on `message` still runs before the `AdRequestBean` is built and reported through `c_2.d()`. A null message from the SDK will therefore still throw, as it does now. I don't want to quietly loosen that here. Once every call is replaced, the `f.i.b.f_2` import can go, because `b` is the only member this file uses. The `g.a.a.c_2` import is a different class and stays. A test should check two things: a null `message` throws an exception naming "message", and a null `activity` passed to `loadInsert` fails naming "activity" before any channel is chosen.